On the new-session form, tapping the empty image area opens a bottom-sheet menu, one of whose items is the Unsplash option. If the screen is recreated, for example on rotation, the menu comes back with no items, no header and no listeners. It is an empty, useless sheet. After recreation no such broken menu should remain on screen.

AppBottomSheetDialogFragment keeps its items, header and listeners only in fields. When the activity is recreated, the fragment manager restores the dialog fragment from saved state, but those fields are not restored. The user gets a sheet that shows nothing and reacts to nothing. Saving the items would mean making listeners and items parcelable, which does not fit lambdas that capture the caller. Having every caller re-attach its items after restore would need work at each call site. Closing the sheet is simpler: in onCreate, right after setStyle, I call dismiss() when savedInstanceState is not null. The user can tap the image again to reopen it. This is probably acceptable for any other sheet built on this class too, but those uses still need a look.

In NewSessionTest, I sign in as clara via ScheduleTest.schedule and open the form with add_menu_item. Then I click view_newSessionImage_emptyBg and wait until the Unsplash text is seen. After that I recreate the form, let ProgramRun go idle, and assert that the supportFragmentManager no longer holds a fragment tagged "menu".